The update manager is hard to read and maintain. Its network callbacks use short, unclear type names, and its notification and dialog setup is a chain of single-letter method calls, so nobody can tell at a glance what ticker text, priority, auto-cancel or button wiring it sets up. The same unclear types also appear in the file-download helpers. I want this code to use the real, documented networking, notification and dialog APIs by their normal names, with behaviour unchanged. Then future fixes to the update check and download notification can be made with confidence.

Today `UpdateManager` does three things through names that tell a reader nothing. First, `requestUpdateInfo` fires the update request and attaches a callback typed with `d_2`, `b_2` and `r_2` from an `s6` package, calling `.m(...)` to start it and `.a()` to read the result. Second, the download notification is built by chaining calls like `.f`, `.o`, `.p`, `.l`, `.d`, `.k` and `.n`, and finishes with `.a()`. Third, the storage-permission dialog is assembled with `.f`, `.g`, `.j` and `.a()`. The handler that updates progress uses the same single-letter calls for messages 1 and 2. The behaviour is fine, but what each call does has to be worked out from its argument types.

From the arguments, the meaning is clear enough to name. On the notification builder, the `PendingIntent` goes to the content intent and the "准备下载..." string is the ticker. The timestamp is `setWhen`, 0 is the priority, the two booleans are auto-cancel true and ongoing false, the mipmap is the small icon, and the final `.a()` is `build()`. On the dialog builder, the permission string is the message, the "no" text with a null listener is the negative button, the "yes" text with the settings-opening listener is the positive button, and `.a()` is `create()`. In the progress case, the second string goes to `setContentTitle`. On the network side, the `s6` types behave exactly like retrofit2's `Call`, `Callback` and `Response`: `.m` is `enqueue` and `Response.a()` is `body()`.

I could keep the opaque types and add comments, or wrap them in a small adapter of my own. Both would leave two vocabularies in the codebase. `FileDownloader` and `ServerFileDownloader` use the same types, along with a `ResponseBody` equivalent, so the cleanest approach is to switch all of them to `retrofit2.Call`/`Callback`/`Response` and `okhttp3.ResponseBody` directly. Then every caller of the server API speaks one language. The server API interface presumably has to declare `retrofit2.Call` return types for this to compile, so that still needs a look alongside the other files.

I must keep the logic byte-for-byte equivalent. In both callbacks the null-body early return stays. In the first callback, the extra `mode == null` guard stays. In the `checkUpdate` failure path, the fallback to `requestUpdateInfo(mainUrl)` stays. The `checkUpdate` call keeps its arguments in the same order: inId, version code, key, JS and CSS code, brand, model and release. In the dialog, the negative button's listener stays null and the positive listener still opens the app's settings with request code 1200. The notification must keep progress at 100/0 and notify ID 0, and the priority must stay at 0 rather than being swapped for a named constant that might differ.

I need to confirm that each renamed method takes the same parameter types as the call it replaces. For example, `setProgress` was already spelled out and stays as it is. Swapping a single-letter call for the wrong setter would compile but silently change the notification. Ticker versus content text is the easiest mix-up, so I am matching each call by its position and argument type.

A test should pin down what users see. The download notification should appear with the "准备下载..." ticker, be auto-cancelable and not ongoing, and then show "正在下载..." as both ticker and title as progress messages arrive. The permission dialog should show the message and both buttons, with "yes" launching app details. The update check should handle a null body without crashing and fall back to `requestUpdateInfo` on failure. A build that compiles against retrofit2 and okhttp3 with no remaining `s6` imports is the first gate.